Rapid double taps sometimes still trigger two actions in the no-device-found dialog and other screens. They are supposed to ignore clicks within 800 ms of the previous one, but that guard does not hold reliably. Repeated taps should fire once.

Each of these composables declares `var lastClickTime = remember { 0L }`. `remember` only keeps the initial `0L`. The click handler writes to a plain local that its lambda captures, so the remembered slot never changes. On any recomposition the local is set back to 0, and the next tap passes the 800 ms check even if one just fired. Both lambdas in `NoDeviceFoundDialog` have this flaw, and so does the same pattern in the other dialogs, items and grids.

I will remember a `mutableStateOf(0L)` holder and read it through `by` delegation, importing `getValue` and `setValue`. One file already imports `mutableStateOf`. The value is only read inside click handlers, so writes should not trigger extra recompositions. The first tap still passes because the value starts at 0. I should search for any remaining `remember { 0L }` uses. A test should force a recomposition between two taps less than 800 ms apart and assert that `onClick` runs once.